On a device's first real-time subscription, the set of enabled data types stored for that device and the set of types sent to the device are the same object. A later change to the device's enabled types can then change what was sent. The stored set should be independent of the request.

In the enable path, when enabledTypesByDevice has no entry for the macAddress, the code stores rtDataTypes directly as the device's enabled set. The existing comment says this copy is both the enabled set and the set sent to the device. Because they are one instance, later subscribe or unsubscribe calls that modify the device's enabled set probably also modify the collection being sent or processed for this request. Depending on its type, that collection may also not tolerate concurrent modification. The else branch already handles later calls by reading the current set and working on it, so only the first-subscription case shares the object.

The fix is to store a new CopyOnWriteArraySet built from rtDataTypes. The enabled set then stands on its own and can be changed safely while other code iterates over it, and the full requested list is still sent. I will not rework the later-call branch. It still needs a check that it mutates `current` in place and does not replace it with something shared. I will reword the comment to match.

A test should enable types for a new device, then change that device's enabled set, for example by disabling one type. It should assert that the collection passed to the device for the first request is unchanged.